The typed setters in SharedPreferenceManager (boolean, float, int, long and String) each compare the new value against a cached entry held in a local named booleanData1, floatData1, intData1 and so on. The numeric suffix says nothing about what the variable holds, so a reader has to trace the cast to see that it is the value already cached for the key. I want these locals renamed so the name says they hold the cached value. Behaviour must stay exactly the same. The goal is readability, alongside similar naming cleanups elsewhere in the SDK.

Each setter follows the same pattern. If dataMap contains the key, it fetches the Data<?> and checks its type with instanceof. It then casts it to a local like booleanData1 and compares getData() with the incoming value. If the two are equal it returns early. Otherwise it removes the entry from dataMap, and what happens after that probably still needs a look. The "1" suffix suggests a second variable the reader should look for, but there is none. The real meaning is "what this process's cache currently holds," and that is what the existing comments describe. So I'll rename the locals to cachedBooleanData, cachedFloatData, cachedIntData, cachedLongData and cachedStringData.

This is a pure rename inside each block. I'm deliberately not touching the comparisons. Boolean, int and long stay on ==. Float stays on ==, which treats 0.0f and -0.0f as equal and never lets NaN match itself, as the comment already documents. String stays on TextUtils.equals, which compares by content and accepts null on either side. I'm also not merging the five near-identical blocks into a generic helper, even though the repetition invites it. That would change control flow and risk altering the float and string equality rules, which is more than this cleanup should carry. The same goes for the behaviour where the check consults only the in-process cache and not the store. Each new name must be unique in its scope so nothing gets shadowed, and all references within each block must be updated together.

Nothing outside these methods refers to the locals, so no callers change. The existing tests for the setters should pass unchanged. The cases worth keeping pinned down are: setting a value equal to the cached one leaves dataMap and the store untouched; setting a different value replaces the cached entry; and setting a String to null when the cache already holds null returns early. For float, a test should fix the 0.0f/-0.0f and NaN behaviour as the comments describe it today, so a later refactor can't change it by accident.